The screen-level tests for the wallet (M1–M9), the mine screens and the upload service run under a custom app runner, StartRunner. They should run under the standard Robolectric runner instead, so that they execute like ordinary Robolectric tests. They should still keep their existing rules and seeded-doctor setup.

WalletScreensTest, along with MineScreensTest and UploadServiceTest, is annotated with RunWith(StartRunner.class) and imports StartRunner from the app package. Whatever StartRunner adds on top of plain Robolectric is probably not needed by these tests. They already go through AppRun for setup, and the wallet and mine screen tests also use the Api testing helper and their own Rule fields. Both the annotation and the import should point at org.robolectric.RobolectricTestRunner instead.

I could instead change StartRunner itself. But a direct switch is simpler and keeps each test's runner explicit. The risk is that StartRunner configured something these tests quietly depend on, such as the application class, SDK level or manifest. I still need to check that in its source and compare it with the Robolectric config. The same swap happens in all three test files. Any other test classes still using StartRunner probably need the same treatment, or the runner should stay only where it is still used. The check afterwards is simple: the wallet tests still see 120 coins and 500 beans, and the toasts and screens behave as they did before.